Deleting a custom color from the color gallery does not stick. The swatch disappears from the gallery, but the stored list of saved colors is never rewritten, so the deleted color comes back the next time the gallery is built. Removing a color should update the saved list at once, the way adding one does. The adapter also still uses the older kernel and styleable-attribute access that the rest of the project is moving away from, and it should follow the same conventions as its neighbours.

Right now `removeColorAt` drops the entry at the given position from both `colorIds` and `swatches`. Before doing that it checks `position != 0 && colorIds != null` and then only calls `colorIds.size()`, whose result is thrown away. Nothing is written back. The saved ids live in config entry 23 as a ';'-separated string, and the adapter already has `saveColorIds(context, colorIds)` to write that string. So a delete changes only the in-memory lists, and the next load reads the old string again. The fix is to call `saveColorIds` on the condition that guards that dead call. I am not adding a separate persistence path. I keep the `position != 0` guard. Probably position 0 is the add-color button in gallery mode, and it is not a stored color.

The order matters. The save has to run after the two `remove` calls. If it runs first, it writes a list that still contains the deleted id. `saveColorIds` builds its string from whatever list it gets, so saving the already-shortened list gives exactly the state to keep. I also update the Javadoc to say the method saves the list.

The other edits follow the project-wide move that also touches `ColorCompositeView`. `Kernel.getInstance(context)` becomes `Kernel.fromContext(context)`. The `StyleableAttrs.gallery` lookup becomes `R.styleable.gallery`, and the unused import goes. Reading and writing entry 23 now goes through `getLanguageLoader()`, using its `getString` and `setString` in place of `getConfig()` with `getString` and `putString`. I still need to confirm that the loader keeps entry 23 under the same meaning, so that existing saved colors still load. A Robolectric test should build the adapter with a few saved ids and remove one at a position other than 0. It should then check that entry 23, and a freshly loaded id list, no longer contain that id while the other ids keep their order. A second case should check that removing at position 0 writes nothing.